When the authentication history detail screen opens without a record, its "check demo" and "check details" links and its re-authenticate button crash. The screen should stay usable without a record: links do nothing harmful, and re-authentication still ends the screen.

Today `reAuthen` calls `detail.getIdentifyResult()` before anything else. `checkDetails` reads `detail.getIdentifyDetailUrl()`. The non-appeal branch of the demo handler reads `detail.getIdentifyVideoUrl()`. If the activity starts without a record, `detail` is probably null, and each of these throws a NullPointerException. I'm adding null checks at each use and not putting a single early return at the top of each handler, for two reasons. The appeal dialog in the demo handler depends only on `identifyResult` and should still show. And `reAuthen` should fall through to its else branch, the re-authentication path. Its comment says that without a current social-security user the page just finishes.

In the test I'll build the activity with no extras and click `tv_checkdemo`, `tv_cheakauthdails`, and the `rl_parent` inside `btn_reauthen`. The test should pin down that none of these clicks throw and that the activity ends up finishing.